When a user turns night mode on or off in Settings, the choice is saved and the app restarts from the splash screen, yet the AppCompat day/night theme does not follow the choice. The toggle should switch the app's appearance immediately and reliably.

Today the night-mode switch listener in SettingActivity, guarded by DoubleClickUtils.isFastClick_1000() so the restart does not fire twice, stores "NIGHT_MODE" or "NO_NIGHT_MODE" through SharedPreferencesUtils. It then launches SplashActivity with CLEAR_TASK and NEW_TASK so the new theme gets applied. Nothing tells AppCompat about the new mode, though. Any DayNight theme resources keep resolving from AppCompat's default night mode, so the restarted screens can still come up with the old appearance.

I plan to call AppCompatDelegate.setDefaultNightMode right after saving the preference, with MODE_NIGHT_YES when the switch is on and MODE_NIGHT_NO when it is off, and keep the existing restart. The call stays inside the fast-click guard so it runs exactly once per accepted toggle. The saved preference probably also needs to be read at startup to set the same mode before the first activity inflates, or a cold launch falls back to the default. That startup code still needs a look. A test should toggle the switch both ways and confirm the stored key and AppCompatDelegate.getDefaultNightMode agree.